Dashboard tiles do nothing useful today. The shared dashboard manager never receives a config or any items, and its link handler is never created, so tapping a tile can't open anything. We need a way to hand the manager a dashboard config so its items show up, and tile clicks must work without extra setup.

The manager is one shared, eagerly created instance, and its class comment says outright that nothing assigns items, config or linkHandler. The tile click listener routes "URL" items to clickUrl and "DEEPLINK" items to pageId through linkHandler, and the comment warns that linkHandler must be set before a click. Nothing ever sets it, so a click would hit a null handler. I'll add a public setter that stores the ApiResponse and copies its responseItems into a fresh ArrayList. The copy keeps later changes to the response from leaking into the dashboard. If responseItems is null, items stays null instead of becoming an empty list. That null case needs a look wherever items is read.

For linkHandler I'll create it lazily inside the tile-building method the first time an activity builds a tile, from the application context. Using the activity itself would keep the activity alive in the singleton. Creating it in the setter would need a context the setter doesn't have. In the LinkHandler class, openUrl must also accept https, and openDeeplink must route to MapperActivity. Tests should cover null responseItems, copy independence, and that clicking a tile works after a tile is built.